The debts screen and several sibling fragments still refer to shared helpers by cryptic short names such as `uc1`, `wv` and `lu`. You can't tell from the call sites what they do: registering fragment result listeners, getting the nav controller, applying window insets, formatting money. That makes these screens hard to read and review, and risky to change. The helpers should be referred to everywhere by descriptive names that say what they are for. Behaviour must stay exactly the same: same request keys, same navigation, same amount formatting.

In the debts fragment, `uc1.E(this, key) { _, result -> ... }` registers fragment result listeners. One is for "EXTRA_REQUEST_KEY_SELECT_CARD" in `onViewCreated`, one is for "REQUEST_KEY_SELECT_PAYMENT_METHOD" when `OpenPaymentMethodSelector` fires, and one is for "EXTRA_REQUEST_CARD_ADD" inside the AddCard branch. `wv.s(this)` returns a nav controller whose `j` navigates with an action id and bundle. `lu.a.format(amount)` produces the number for `R.string.general_rub_amount`. Other fragments use `uc1` and `wv` too, plus `pQ1.a_6` as the binding delegate's callback, `us0` as a base class and `wv0` as an adapter.

The names give no hint of their roles, so every call site needs a jump to the definition before you can follow it. I want to rename the holders themselves: `uc1` to FragmentViewHelpers, `wv` to FragmentExtensions, `lu` to AmountFormat. Elsewhere, `pQ1` becomes EmptyBindingCallback, `us0` becomes NotificationsFragmentBase and `wv0` becomes StreamPhotoAdapter. The member names (`E`, `s`, `j`, `g`, `O`, `a`, `a_6`) stay as they are for now. Renaming members too would widen the change and its risk. Renaming the class only moves the call sites to a readable owner, and each call site changes mechanically.

I'm not wrapping these in Kotlin extension functions or local aliases inside each fragment. That would leave the cryptic names alive in the shared code and spread duplicate wrappers across screens. An import alias (`CarReview as mP` already exists in the stream capture fragment) goes the wrong way here: it keeps the bad name at the definition. A plain rename fixes it once for every caller.

Every file that imports these holders has to move together, or the build breaks. That includes the notifications, payment-error and stream-capture fragments, and probably more. The call sites still compile against static-style access, so the renamed declarations must keep the same member shapes and visibility. Whatever else references them, such as other fragments or any keep rules, still needs a look. The string request and result keys must not be touched, because dialogs on the other side match them exactly. The ordering comments also stay true as long as I don't reorder anything: listeners are registered before navigating.

Since behaviour shouldn't change, the main check is that the project compiles and existing tests pass. A small unit test on `formatAmount` would pin down that the formatter output embedded in the ruble string is unchanged for a few values, such as whole and fractional amounts. A fragment test could confirm that delivering a `SelectionResult.SelectCard` under "REQUEST_KEY_SELECT_PAYMENT_METHOD" still calls `payForDebt` with the card id.